The DESedeKey class, and sibling key classes such as AESKey and DESKey, still casts the result of every array clone() call back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" compiler and IDE warnings across the key classes. I'd like the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: defensive copies are still made wherever they are made today, with the same null handling.

DESedeKey keeps several byte arrays: the raw key, the ICSF token (icsfToken), the CKDS label (ckdsLabel) and an optional pairedExportedICSFToken. It copies them defensively with clone(). The constructors clone the incoming data and the optional paired token. The getters clone before returning: the encoded-key path, getToken, getLabel and the paired-token getter. The deserialization path re-clones whichever field matches keyType, along with any paired token for the token and label types, and nulls the others. Every one of these clones is written as a cast expression of the form (byte[]) x.clone().

The casts exist because clone() on arrays once returned Object. Since Java 5, the array clone method has a covariant return type, so clone() on a byte[] already yields byte[]. The casts therefore do nothing at runtime and nothing for type checking. They only produce warnings and visual clutter. So the fix is simply to drop the cast and leave the clone call as it is.

I am not replacing clone() with Arrays.copyOf or System.arraycopy, even though either would work. That would be a behavioural-looking edit to security-relevant copy code, for no gain, and clone() is already the idiom used throughout. I also keep every existing null check, for example the pairedExternalToken != null and pairedExportedICSFToken != null guards. The unguarded clones stay exactly as unguarded as before. Removing a cast does not change what happens on a null receiver. The keyType string comparisons and the lookupStrings indices stay untouched, because I am not changing control flow.

In DESedeKey, the affected sites are:
- the two constructor branches that set icsfToken or ckdsLabel
- the clone of key when encoding
- getToken
- getLabel
- the paired-token getter
- the readObject-style block that reassigns this.key, this.icsfToken, this.ckdsLabel and pairedExportedICSFToken to their own clones

The same pattern appears in AESKey and DESKey, including DESKey's debug.exit calls that pass a cloned token or label. I'm making the same edit there so the key classes stay consistent. Other classes in the project probably use the same cast form too, and they need a search. One thing to watch is AESKey, where the clone is split across lines as newPairedExportedICSFToken followed by .clone() on the next line. Only the cast goes; the line break can stay.

The code must still compile at the project's source level. That holds as long as the level is at least Java 5, which the codebase presumably already requires. It also matters that the assignment targets and return types are all byte[], so the inferred type matches exactly and no new narrowing is introduced anywhere.

Tests should confirm that nothing observable moved. Construct keys of each kind and check that getEncoded, getToken, getLabel and the paired-token getter return arrays equal in content to the input but not the same instance. Mutating a returned array or the original input must not affect later getter results. A serialize-then-deserialize round trip should preserve content and keep copies independent. Serialized keys from before the edit should still deserialize, since no fields or serialized form change.